Every class that drives the app repeats the same runner, graphics-mode and screen settings, and they have already drifted apart. The script player and the start-up test omit the English (UK) locale. All of them should share one setup: 480x800 portrait, English, real drawing.

Right now Play carries its own @RunWith(AppRunner.class), native @GraphicsMode and a @Config whose qualifiers are only "w480dp-h800dp-port-mdpi". Most of the other tests use "en-rGB-w480dp-h800dp-port-mdpi". So a script run through Play, or StartTest, renders in whatever default locale Robolectric picks. Screenshots and text checks there can then differ from the tests that drive the app through the same Play helpers. The cause is copy-paste: each class declares the setup itself, so one change to it has to reach many files.

I'll put the three annotations once on an abstract base class and have Play and every test class extend it. I'd rather do that than fix the qualifier string in each file, because the strings would drift again. This depends on JUnit and Robolectric picking up the annotations from the superclass. I believe @RunWith and @Config are inherited, but I still need to confirm @GraphicsMode is. Play keeps its static app controller and helpers, so callers don't change. StartTest should still pass now that it gains the en-rGB locale, and a Play script run should come out in English like the other tests.